LoginTask's background method carries needless locals: a copy of the qrToken field that only shadows it, and a temporary response object in the failure path that is built before the saved credentials are cleared. The method should read more directly while keeping exactly the same behaviour.

In the login task's background method, the try block starts by copying this.qrToken into a local of the same name. The local shadows the field and adds nothing. In the catch block, an HttpRpcResponse is built from the exception, then the stored username and password are set to null, and then that object is returned. I want to drop the shadowing local and use the field directly. In the catch block I want to clear the credentials first and build the response in the return statement. This is the same clean-up as inlining the httpCode local in ReassignProjectFragment.

Because the catch block wraps the exception in the response it returns, listeners still always get a response that wraps the error. I need to confirm that every later use of qrToken in the try block, including the request-building code that is not quoted here, resolves to the field once the local is gone. Nothing else should change. A test should check two things. First, a failed request returns a response that carries the exception. Second, that failure leaves the username and password null in Settings. The QR path should still store null company values.